The Cobblester model calls its second arm "left_right". This is clearly a typo for the left arm. The bad name turns up in the public field, in the part name registered in the layer definition, in the lookup in the constructor, and in several comments. Anyone who reads or animates the model has to guess which limb it is, and the name does not match "right_arm". Please rename the part to a proper left-arm name everywhere. The model must look, render and animate exactly as it does now.

The model hangs five parts off the root: body, left_leg, right_leg, right_arm, and a fifth one named left_right. Judging from the layer definition, left_right is the mirror of right_arm. Its pivot x is -15 against 15, its box origins start at -8.5 and -7.5 where right_arm's start at -2 and -1, and its roll has the opposite sign. In setupAnim it swings at the 0.6662 arm rate, without the π offset that right_arm adds. So it is the left arm in every respect except its name, which is probably a slip when the part was first named.

The name lives in two places that must agree. One is the string given to m_171599_ in createBodyLayer. The other is the string looked up with m_171324_ in the constructor. The constructor's own comment says this: renaming the part on only one side breaks the pairing. The string is used in exactly those two places here, so I rename both to "left_arm" together. I also rename the Java field to left_arm so it reads alongside right_arm, left_leg and right_leg.

Other spots follow from the field rename. These are the renderToBuffer call, the assignment in setupAnim, and the comments: the class doc that lists the five parts, the constructor doc, the mirroring note above the part definition, and the note about right_arm adding π. The class doc can now simply say "both legs and both arms" and drop the awkward listing.

I leave everything else exactly as it is. That covers the texture offsets (49, 50 and 64, 87), the cube sizes and origins, the pivot (-15, -1.5, 3), the roll of 0.1745, and the swing formula. The task is a pure rename, and the visual result must not change. I also do not try to tidy the unclear method names such as m_171599_ or f_104203_. They are used consistently across the file, and changing them is out of scope.

The one real risk is outside this file. left_right is a public final field, so a renderer or layer elsewhere may read it, for example to attach a held item. That reference would stop compiling, which at least makes it easy to find. I still need to search the project for "left_right" before finishing. The same applies to anything that builds or reads this layer by part name, such as a resource or a second model that copies this definition. If such a reference uses the string, the compiler won't catch it, and the failure only shows when the model is baked.

For testing, the key property is that every name the constructor looks up exists on the baked root. A simple check is to bake createBodyLayer() and construct ModelCobblester from the root without an exception. It should also confirm that left_arm is non-null and carries the same pivot and roll as before. A second check calls setupAnim with a known limbSwing and a non-zero limbSwingAmount. It asserts that left_arm's x-rotation equals cos(limbSwing * 0.6662) * limbSwingAmount and that right_arm's includes the π offset. With limbSwingAmount of 0, both should be 0.